The video player controls now draw a styled bottom bar holding a progress bar and a time readout, plus a centre group of controls over a background layer. The module code cannot reference these resources through its own R class yet. The controls need them resolvable so the new layout can be wired up and shown.

The module's R class forwards each resource to the app's R, for example the slider particle system dimens, or holds a fixed value, as with action_container. The player controls look up R.id.fc_bottom_bar through common.R and hand it to the visibility controller. That lookup, and any lookups of the progress bar, the time text, the centre controls or the background, only compile if the module's R exposes those ids. The layout also needs two heights, one for the styled bottom bar and one for the progress bar.

I am adding fc_bottom_bar, fc_center_controls, fc_controls_background, fc_progress and fc_time to the id class, and the two fc_styled heights to dimen. Each one forwards to com.app.dream11Pro.R instead of holding a hard-coded number, so it follows the app's generated values. The app's own resource definitions probably need to declare these ids and dimens, and that still needs a look. A test should inflate the controls and check that findViewById returns a view for each of the five ids.